The blood-pressure record display misbehaves when its data is only partly filled in. If just one of measure date/time or one of the high/low readings is missing, the time and state getters can fail instead of returning their empty or label-only text. The readings text also shows the wrong high value. Partial records should display cleanly and the reading should show both values correctly.

The date/time getters parse measureDate and measureTime into Long values and bail out only when both are null. If just one parses, the code goes on to combine them and probably fails on unboxing a null. getbHighAndBLow and getState have the same weakness: they skip work only when both bHigh and bLow are null, so a single missing reading reaches classifyState, which probably cannot handle a null. The fix is to treat either value being absent as "no data" and return the existing fallbacks: "测量时间：", "", and "血压状态：". I am not changing what those fallbacks say.

The readings string builds its buffer with new StringBuffer(bHigh). If bHigh is a numeric wrapper, that probably resolves to the capacity constructor, so the high value never shows up. If bHigh is a string, a null would throw. I will start from an empty buffer and append bHigh, so the high value appears as "high/lowmmHg". Tests should cover one-sided dates and one-sided readings returning their fallbacks, and a full reading such as 120 and 80 producing "120/80mmHg".